The service's polling task is a separate class with an unusual dollar-sign name, instead of living inside the service that owns it. The service should contain its own background task. Its behaviour must stay the same: each time the repeating alarm starts the service, it polls once off the main thread, then stops itself 60 seconds later so the wake lock it holds is released. This matters because if the wake lock is not released, the device stays awake and drains the battery.

Right now `onCreate` sets up a non-reference-counted partial wake lock, acquires it, and then runs `new PubnubService$PollTask(this).execute(new Void[0])`. That class sits outside the service under an odd name that is unclear, which makes the poll-then-stop cycle hard to follow. `onStartCommand` returns `START_NOT_STICKY`, so the repeating alarm restarts the service rather than the system. I want to move the task into the service as a static nested `PollTask` that holds the service explicitly. `onCreate` then just calls `new PollTask(this)`. I'll keep `AsyncTask` raw with Object parameters, so `doInBackground` and `onPostExecute` hand off to the typed helpers `doPoll` and `onPollDone`. `doPoll` calls `PubNubStore.poll()` on the worker thread.

`onPollDone` creates a `Handler` with no arguments. This binds to the main looper because `onPostExecute` runs on the main thread. I prefer it to a timer or sleeping in the background, because `stopSelf` then runs on the main thread. After 0xEA60 ms (60000), a small static runnable calls `service.stopSelf()`, and `onDestroy` releases the wake lock. If the service has already stopped, a late `stopSelf` should probably do no harm, but I should check that. The old standalone class and any references to it elsewhere also have to go. A test should check that creating the service acquires the lock and polls exactly once off the main thread. It should also check that `stopSelf` is posted 60000 ms after the poll finishes, and that the wake lock is released once the service is destroyed.